After one download goes to a custom location, every later download that has no custom location also lands straight in its base directory, not in the usual download subfolder. A custom location should affect only its own task. Plain downloads should keep going to the normal download folder.

When a task has no stored location and `isCustom(context)` holds with a non-blank `customLocation`, the code assigns `DOWNLOAD_DIR_NAME = ""`. That field is static, so the empty value stays for every later instance and task. Afterwards `new File(filesDir + DOWNLOAD_DIR_NAME)` leaves out the subdirectory even for tasks that take the `getDownloadRelativePath()` branch. The existing comment even says this. The fix is to decide the subdirectory per call. I'll keep a local `dirName` that starts as `DOWNLOAD_DIR_NAME`, blank it only in the custom branch, and build `downloadDir` from it. That keeps the shared field untouched, and I don't need to restore it after each task, which could race between concurrent downloads.

For the test, the first download should go to a custom location and the second should have no location set. The second file's parent folder should then be the default download folder, which the test probably asserts by name as "_skydownload". The comment also needs rewording so it says later downloads keep the subfolder.